`BitmapTextureLoader.decodeRegion` builds a fresh region decoder on every call and never releases it. Its native resources stay held until garbage collection, and repeated tile loading can use up memory. Each call should release its decoder before returning, including when decoding fails.

Right now `decodeRegion` calls `BitmapRegionDecoder.newInstance(filename, true)`, passes the result straight into `decodeRegion` with a `Rect` built from x, y, width and height, and returns. The decoder is never recycled, so every call leaks one until finalization. The fix is to recycle it in a finally block. That also covers a throw from `decodeRegion`. The returned Bitmap is separate from the decoder, so recycling the decoder after decoding does not affect the caller. I'm not caching a decoder per file, because the method is documented as creating a new one on every call. Callers that want reuse can already pass their own to `decodeRegionWith`, which I leave alone. The method's doc comment should say the decoder is recycled before it returns.

For a test, I'll use Robolectric with a shadow of `newInstance(String, boolean)` that records each decoder it makes. The test writes a 512×256 PNG and decodes a 256-wide region at x=256. It then asserts the bitmap width, that exactly one decoder was created, and that it is recycled.